The user history fragment binds its views with ButterKnife but never releases them. Fragments can outlive their view hierarchy, so the bound view fields keep destroyed views alive and leak memory. The fragment should let go of those view references once its view is torn down.

Right now onCreateContentView in UserHistoryFragment inflates fragment_userhistory and calls ButterKnife.bind(this, view), then throws away what bind returns. The @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed, for example on a back stack or a replace. The fragment instance stays alive while its views go away, and that is a classic leak. ButterKnife's documented pattern for fragments is to keep the Unbinder and call unbind in onDestroyView. Clearing the fields by hand would be fragile and could miss new bindings, so I'll use the Unbinder.

I'll store the Unbinder in a field and override onDestroyView. There I call super, then unbind only if the Unbinder is non-null, and set it to null so a second call can't fail. I should still check EPocketBaseFragment to confirm that onCreateContentView runs inside onCreateView and that the base class doesn't already handle unbinding. After unbind the bound fields are null, so any presenter callback that arrives late, like one from mPresenter, would probably crash on them. Those callbacks may need a look. A test should destroy the view and check that the bound fields are cleared and that a second destroy does not throw.